The verify-step listeners (the verify-result adapter, the SMS send callback and the click handlers) are still tied to the old login controller and its callback methods. The verify screen is now owned by a different fragment, whose login callback uses different method names, and the verify flow now reports its result as an account plus "what is still needed" flags instead of a message and codes. The listeners need to forward each event to the new callback so the verify screen builds and behaves as before.

Right now VerifyCallbackAdapter holds a LoginController.ControllerCallback and, through callback.owner.loginCallback, calls handleInvalidAccount, handleVerified, handleVerifyResult, handleRestrictedAccount and showMessage. The owning screen is now VerifyFragment, and its callback uses onRebindRequired, onVerifyRequired, onAccountFinished, onReauthRequired and onTitleChanged. The sibling listeners (SmsSendCallback, ModeSwitchClick, ModeSwitchAltClick, DismissClick, SubmitClick) move to VerifyFragment in the same way, so I only retype the owner and map each event to its counterpart. I keep the small per-event adapter rather than folding the logic into the fragment, because the adapter still reaches callback.owner.accountKey and loginCallback the same way as before.

The one real reshaping is onVerifyResult. VerifyFlow.VerifyListener now passes account, needSms, needPassword, needEmail and token, and onAccountFinished accepts account, needSms, needPassword and token. So needEmail is not forwarded, and I want to check whether anything downstream expects it. A test should pin down that each listener event reaches the matching callback, that the invalid and restricted cases pass owner.accountKey, and that onAccountFinished receives its arguments in the right order and keeps token last.